The rule and result structures borrow their point and percent types from CountRuleStruct, though RegionRuleStruct has its own. The arrow struct, RectStruct and SmartResultCountModel should all use RegionRuleStruct's types. That way the smart-frame decoding relies on one consistent set of structures.

Today ANTS_COM_ARROW_STRUCT reads an int mask, then exactly 10 points built as CountRuleStruct.ANTS_COM_ABS_POINT. Its own comment admits it uses CountRuleStruct's point type rather than the one nested in RegionRuleStruct. RectStruct and SmartResultCountModel.pos borrow from CountRuleStruct in the same way. I'm pointing all of them at RegionRuleStruct's nested types and fixing the comments to match. I keep the fixed count of 10 and the read order unchanged. Retargeting the types is simpler than duplicating or aliasing them.

The risk is byte layout. Both ANTS_COM_ARROW_STRUCT and RectStruct read structures back to back from a shared ByteBuffer. So the nested ANTS_COM_ABS_POINT and ANTS_COM_PERCENT must consume exactly as many bytes as the CountRuleStruct versions did. Otherwise every later field within the node shifts; the new decoder steps over nodes by their dwDataLens length. I still need to confirm that.

Callers of getPos and setPos on SmartResultCountModel must change to the new type too. A test should build the arrow struct from a buffer holding a mask and 10 known points. It should check the decoded values and that the buffer position advances by the mask plus ten point sizes. A similar check on RectStruct should cover x, y, w and h.